In the schedule edit panel, an output file path typed into the save-file field is lost. A valid typed path is accepted when focus leaves the field, and the field does not turn red. Yet Save still writes the previously chosen path into the schedule record. A valid typed path should be what gets saved, just like a path picked through the chooser. Otherwise users silently get output in the wrong place.

Right now the focus listener on txtSaveFile checks the typed text when focus leaves the field. The parent directory must exist and the file name must contain "NN". If the check fails, the field turns red. If it passes, the text goes only into the FILE_IASCHEDULER parameter. scheduleTaskUpdate, though, calls bs.setPathFile( sSaveFile ). That field is set elsewhere, probably by the file chooser, so a valid typed edit never reaches the record. Both existing comments even say so outright.

The smallest fix is to assign sSaveFile in the same success branch that sets the parameter. That keeps one source of truth for "last valid path, chosen or typed". I could instead read txtSaveFile directly in scheduleTaskUpdate. But that would bypass validation: an invalid, red-marked path would be saved. Tying the assignment to the validated branch keeps the rule that an invalid entry leaves both values unchanged. One edge case remains. If the user clicks Save while still in the field, the focus-lost event probably fires before the button action, but that is worth confirming. I'll update both comments to describe the new behaviour.

A test should type a valid path containing "NN" under a temp directory and move focus away. It should then set a future weekly schedule and click Save. Finally it should assert that the stored record's path equals the typed text.